Dictionary join code still casts values from a field's dictionary handle, both the dictionary id and the handle itself, even though the accessors now appear to return properly typed values. These redundant casts clutter the join operator and the lookup source builder. Remove them and leave behavior unchanged.

In the low-cardinality branch of the one-to-N join operator, I take the dictionary id from both the source key field and the lookup source key field and cast each to DictionaryId before comparing them with equals. The lookup source builder does the same kind of thing: it casts the dictionary handle to DictionaryHandle before reading getDictionarySize. These casts seem to be left over from a time when getDictionaryHandle or getDictionaryId returned a looser type. The Field API probably returns typed Optionals now, so the casts do nothing. I want to confirm that before removing them, because dropping a cast that still matters would stop compilation rather than change behavior.

I am only deleting casts. The Optional.get calls and the Preconditions.checkArgument guards on handle and size presence stay exactly as they are, so failure behavior is unchanged. With the cast gone, the DictionaryHandle import in the builder is unused and should be removed too. No new test is needed. The existing join tests with equal and differing dictionary ids should still pass.